Calls to `AppUiUtils.identityBoolean` are scattered through the app, in the SNG tournament model and in many other classes. Some wrap `if` conditions. Others stand alone and throw away the result. They look like runtime assertions, but as far as the code shows they enforce nothing. Readers are misled about which invariants are checked, and the extra indirection hides simple conditions. The wanted outcome is that every condition reads directly, the meaningless standalone calls are gone, and app behaviour stays exactly as it is today.

Everywhere it is used, `identityBoolean` behaves as a pass-through. Inside an `if`, such as `0 != tournamentId` in `obtain` and `setTicketFlag`, or `info != null` in the `NetEventSngState` branch, its return value is used as the condition, so it probably just returns its argument. Standalone, as at the start of `setInfo`, as `entry >= 0` in `formatFreerollLabel`, and as `false` in the `kJSNGFRT_None` case, nothing acts on the result. No branch, throw or log depends on it here. That is why these look like assertions but are not.

I unwrap the conditions and keep each boolean expression as it is, and I delete the standalone calls. I do not turn them into real assertions, because the task is to keep behaviour the same. Some paths today deliberately accept the "asserted" case. `setInfo` still posts an `InfoEvent` when the new info is null. `kJSNGFRT_None` still falls through to the regular label. Making these fail would break that.

The same cleanup applies across the other classes that use the helper. One thing to check is that the expressions inside the dropped calls have no side effects. In `AppBaseStepRunnable` and `AppBaseActionRunnable`, the `getTermsDepth` and `getMigrationDepth` calls go away with them, so I should confirm those getters are pure. Some comments near removed calls still describe a check, such as the one in `SngRematchDialogFragment.onCreate`, so they need rewording. Unused imports, such as `TextUtils` in `TermsActivity`, need removing. I also need to look for remaining callers before deciding whether the helper itself can go.

Tests should pin down the unchanged behaviour:
- `obtain(0, …)` skips the cache lookup.
- `setTicketFlag` with id 0 sends nothing.
- `setInfo(null)` still posts an event.
- `formatFreerollLabel` with `kJSNGFRT_None` gives the same label as `kJSNGFRT_Regular`.